In the device picker's connect flow, the code that lets the user try again after a failed connection attempt is written out twice: once in the non-success branch of the response handling and once in the transport-failure handler. The copies can drift apart. The behaviour should stay exactly as it is, kept in one place so both paths always recover the same way.

Right now the Retrofit callback for the Description request repeats the same three statements in two places. In the branch where the response does not lead to the interstitial and PIN launch, and again in onFailure, it sets AdMobManager.adsEnabled back to true and turns isEnabled and isClickable back on for the connect button in the DevicePickerBinding behind connectDialog. If someone later adds a step to one copy, such as resetting a spinner, the other path will quietly miss it.

I'll put those three statements into one small helper on the same anonymous callback object, letUserRetry, and call it from both places. Keeping it on the callback means it uses the same connectDialog capture and needs no new parameters. The order inside onFailure stays the same: recovery runs first, then the "Request Fail" toast. Nothing else needs to move. A test should check that after a non-success response and after onFailure, adsEnabled is true and the button is both enabled and clickable, and that onFailure still shows the toast.